Turning a picture a full 360 degrees with BoboImageUtility.RoteImage hands back a bitmap that has already been recycled, so anything that tries to draw the result fails. A whole turn should leave a usable, undamaged picture the same size as the original. Separately, when a collected photo cannot be written to the album, the app should report that instead of acting as if it succeeded.

RoteImage builds a Matrix with postRotate, calls Bitmap.createBitmap on the source, then unconditionally recycles the source. When the rotation leaves the image unchanged, as with 360 degrees, createBitmap can hand back the very same instance it was given. Recycling it then kills the bitmap we return. The fix is to recycle the source only when RotateBitmap is a different object. I prefer that over skipping the rotation for multiples of 360, because it covers any case where createBitmap reuses its input. My test decodes a 40 by 20 PNG, turns it by 360, and checks that the result is not recycled and is still 40 wide.

In the same area, SaveImage returns void and throws away savaBitmap's result. The album-saving routine therefore refreshes the media store and reports success no matter what. I'll make SaveImage return a boolean, assign it to bResult, and refresh only on success. A jobs test places a plain file where the album folder should be and expects the "图片保存失败" dialog.